The phone mask converter no longer lines up with the shared converter contract: its mapping entry point has the wrong name, and its null check uses a project-local helper instead of the Kotlin runtime check the other converters are moving to. It should implement the contract properly and report nulls the same way as its siblings.

Right now PhoneMaskMapper overrides a method called apply. The Converter interface probably declares convert, since the sibling converters such as MtoConverter and ZeroFormatter are being moved to that name, so @Override here would no longer compile. The formatting branch runs for any kind other than 0. It builds a PhoneMaskText from the "+7 (999) 999-99-99" pattern and guards getText() with NullChecks.checkExpression("getText(...)", value). I am renaming the method to convert and keeping its body as it is, so kind 0 still reports presence and the mask logic is untouched.

For the guard I am using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the other converters are switching to, rather than keeping the local NullChecks wrapper. The argument order flips: the value comes first and the "getText(...)" label second. Getting this order right is the main thing to watch. Callers that still invoke apply need a look. A test should check that a non-zero kind returns the masked number and that a null getText fails with a message naming getText(...).